Sorting roads by code is inconsistent: when neither road's code is a recognised code, the comparator always says the first one is smaller, so lists come out in unstable order and sorting may fail. Also, comparing a road whose code is null for equality crashes.

Right now the comparator in BaseRoad handles a few cases. When both codes pass the code check, it orders them by leading number or as text. When only road1 passes, it returns 1. Every other case falls through to -1. That is correct when only road2 passes. It is wrong when both fail, because compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so the sort result depends on input order, and the sort can reject it outright. The fix is to compare the two codes as text when isAnyCode and isAnyCode2 are both false. The -1 path then remains only for the one-sided case. I still need to check whether getCode() can be null at that point, because String.compareTo would fail on it.

In equals, this.code.equals(...) throws when this road's code is null. TextUtils.equals handles a null on either side and treats two nulls as equal. I should confirm that hashCode copes with a null code in the same way. Tests should check that compare is antisymmetric for two codes that both fail the check, that their order is alphabetical, and that equals works with null codes.